The travel-share detail screen posts to three web-service endpoints: fetching the share detail, adding a reply, and adding a favourite. Each one uses a full address written inline. Other screens in the app do the same, and their hard-coded base addresses don't even agree with each other. Pointing the app at a different server, or fixing one endpoint path, means hunting through every activity. I want this screen to get its endpoint addresses from one shared place, with no change to which service and method each request calls.

Right now the detail activity builds a RequestParams with the serialized bean under "param" and passes a literal URL to HttpRequest.post. Three calls do this: GetTravelShareDetail and AddUserTravelReply go to the Id_Index service, and AddUserCollect goes to the Id_Login service. The host is baked into each string. Sibling activities (camp, product, strategy, order submission, discuss reply) repeat the pattern with their own hosts, and camp, product and strategy each have their own copy of AddUserCollect. Nothing ties these together, which is why they have drifted apart.

I'll replace each literal with a named constant from an API class in the common package: GETTRAVELSHAREDETAIL, ADDUSERTRAVELREPLY and ADDUSERCOLLECT. I'll add the import, and the request bodies and callbacks stay exactly as they are. I'm choosing shared constants over a per-activity base-URL field because AddUserCollect is called from several screens. It should resolve to one address everywhere, and per-file fields would just move the duplication around. A build-time config value is possible, but it's heavier than this refactor needs.

The main edge case is keeping the service split intact. The collect endpoint lives under Id_Login, while the other two live under Id_Index. If the constants get composed from a single service prefix, the favourite call will silently hit the wrong service. The other activities need the same treatment in the same change, and the constants class must define every name they reference. A test should check that each constant resolves to the expected service segment and method name, that a single shared host is used, and that the collect constant is identical no matter which screen uses it.